The response handlers in the pay-password screens, and in similar activities, store each value in a one-use local before using it: a boolean read from the JSON "succeed" key, or a throwaway UserInfoCleaner. This makes them harder to read. Inline these locals so the code is clearer, with no change in behaviour.

In CheckPayPwdActivity's handler for request 87, the code reads "succeed" into a local boolean re. It checks re once and never uses it again. On the code-100000 path it builds a UserInfoCleaner into infoCleaner only to call clear() on it. Neither variable is used anywhere else, so both are noise. The same pattern appears in ChecOldPayPwdActivity, CheckAnswersActivity, EditTradeInfoActivity, BenLoginActivity and HomeTabActivity. I am making the same cleanup across them so the handlers read consistently. I keep the change purely mechanical and leave the surrounding logic alone.

Behaviour must stay identical. optBoolean is still called once per response and in the same place. A missing "succeed" key still reads as false and falls through to the error branch. On code 100000, startActivity still runs before clear(). A check should confirm that a succeed response opens SetQuestionActivity, and that a failure with code 100000 opens BenLoginActivity and clears the stored user info.